The new message centre needs three list rows built with data binding: one row per message type showing its name and an unread count (only when above zero), a row for a system message's text, and a row for a return-goods message's return number. The row classes and layouts exist, but the app's central binder mapper does not know these layouts yet. Inflating or binding them through DataBindingUtil therefore yields no binding object, and the message lists cannot show anything. These three layouts should resolve to their bindings like every other layout in the app.

The mapper works from a fixed set of private int constants, one per layout, running up to LAYOUT_WITHDRAWDEPOSITDETAILLAYOUT = 124. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder looks up the constant for the incoming layout id and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps those tag strings back to R.layout ids for reverse lookup.

The three message-row layouts appear in none of these places. A lookup for them probably returns the array's default, which matches no case, so getDataBinder falls through to its final return null. That is why the bindings never show up, even though ItemRvMessageTypeBinding, ItemSystemMsgBinding and ItemReturnGoodsMessageBinding, with their Impl classes, are being written alongside this.

I'll register each layout in all four places: a constant, a lookup entry, a switch case, and an sKeys entry. I'll add them at the end as 125, 126 and 127 rather than slotting them in alphabetically. Renumbering the existing constants would touch more than a hundred lines for no benefit, because the values only need to be unique inside this class. The cases copy the existing ones exactly: the same tag check, the same exception text pattern, and a direct construction of the Impl with component and view. I'm keeping one class per layout with no variants, so each case has a single "_0" tag to accept.

On edge cases: the SparseIntArray is created with capacity 124, and I'm leaving that number as it is. That argument is only an initial size and the array grows past it, so 127 entries still fit. If an inflated view carries an unexpected tag, the new cases throw with a clear message rather than returning null, the same as their neighbours. The new cases sit inside the same switch as the existing ones, so whatever guard surrounds it, probably a tag null check, applies to them unchanged.

Other parts have to line up with this. Each Impl's setVariable treats variable id 25 as the model, so that id needs to match whatever the generated BR class assigns to "model"; I should check that. The three layout XML files must exist with the expected root tags. The model classes MessageTypeResponce, SystemMsgBean and ReturnOrderMessageBean must have the getters the Impls read. The adapters for the message screens then inflate these bindings in the usual way.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching Impl class and not null. It should also confirm that setModel followed by executePendingBindings fills tvName, tvNumber, tvMessage or tvReturnNo as intended. A reverse lookup of each "layout/..._0" tag should return the right layout id. Binding a view whose tag is wrong should raise IllegalArgumentException with the layout's name in the message.